The UI lambda classes and their callbacks keep their state in a project-local holder type, not in Compose's own mutable state type. These holders are created with mutableStateOf and then cast, and they are passed across many classes. The state should be typed as Compose's MutableState throughout, so that the types match what Compose actually produces and what it expects to receive.

Today UiContentLambda keeps its stateHolder field as a MutableValueHolder and copies it into a local of that same type before the switch. Its constructor takes one too, and other cases build new instances with 9, 10 and 11 and the same holder. Elsewhere the holder comes from StateFactory.mutableStateOf and is then cast to MutableValueHolder, and callers read it through getValue. The cleaner fix is to use androidx.compose.runtime.MutableState directly. A wrapper or adapter would only keep two types in use for the same object.

The field, the constructor parameter and the local all need the new type, plus the import. Because the constructor signature changes, every place that constructs these classes or casts to the holder has to change together. That includes ValueSetterFunction, PointerGestureHandler, StateSetter2, ValueThenInvoke, ViewModelResetCoroutine, ScrollStateDisposable, and the casts in BadgeComposables, ComposeLambda9 and DisposableCallback. Remaining references to MutableValueHolder still need a look. A build check should confirm the project compiles with no MutableValueHolder casts left, and that remembered actions still update the same state the body renders.